In the news list, the enlarged tap areas around row buttons don't grow the way they should. Left and top padding pull those edges inward, so the target shrinks on those sides. Also, tapping a row whose item is missing can crash. Taps should land reliably, and empty rows should do nothing.

The helper that installs a TouchDelegate reads the view's hit rect and adds each argument to the matching edge. Adding to right and bottom moves those edges outward. Adding to left and top moves them right and down, which is inward. So any nonzero left or top value shrinks the touch area on that side instead of growing it. The intent is outward growth on all four sides, so left and top must be subtracted. I also need to fix the doc comment to say edges move outward.

Separately, the click listener casts data.get(position) to GMedia and then uses it with no null check. A null entry would crash on the first field access, so I'll return early when media is null. The sibling topic adapter has the same helper and the same listener, so it gets the same fixes. A test should check that the installed delegate rect is larger on every side by the given amounts, and that a click on a null item is a no-op.